The lookup records list screens hand their view model to the base screen by assigning a lateinit field from inside initBundle. Every subclass has to remember this step, and reading the field before the bundle has been read throws. The base screen should get its view model from the subclass in a way that cannot be forgotten and is available whenever it is first accessed.

Right now BaseLookupRecordsListScreen declares lookUpRecordsListViewModel as a lateinit var and never assigns it. LookUpRecordListScreen and LookupFilterRecordsListScreen each keep a private lazy delegate and copy its value into that field inside an initBundle override, after calling super. LookUpRecordListScreen even makes initBundle final just to protect that assignment, which means nothing below it can customise initBundle. This is fragile. The field is only set once initBundle has run, so any earlier access throws. LookupFilterRecordsListScreen also reads the delegate directly for its sync-error observer, which gives two ways to reach the same object.

I'll make the property abstract in the base class and have each subclass override it with a lazy ViewModelProvider lookup. The override can use a narrower type: LookupFilterRecordsListViewModel for the filter screen and LookUpRecordsListViewModel for the list screen. That lets the filter screen observe onLookupFilterSyncError without a cast, and both initBundle overrides go away. crmViewModelFactory still has to be set before first access, so I'll update the base KDoc to say so. UnknownNumberLookupScreen keeps using the inherited property. Its showAlertDialogEvent observer gets pointed at showMessageEvents. A test should check that the base and the subclass observer get the same view model instance.